Coroutine code across the app types its scope in several unrelated ways: `TaskScope` from different packages, `yh.b0_2`, and `coroutines.Scope`. These should all be the standard kotlinx `CoroutineScope`, so the scope passed to suspend lambdas and launch calls is typed the same everywhere and is clear to readers.

In `ActionContinuation`, `invoke` casts its scope argument to `tasks.TaskScope`. The resume path for mode 3 casts `input` to the same type before handing it to `Launcher.launch` for the `SettingsLambda` and `ProfileLambda` children. Other files cast the same runtime object to `concurrent.TaskScope`, `yh.b0_2` or `coroutines.Scope`. What is actually passed here is probably the kotlinx coroutine scope. If so, these private aliases only obscure that, and if they differ at all, a cast to the wrong one would throw `ClassCastException`.

I am changing the import to `kotlinx.coroutines.CoroutineScope` and retyping both casts, leaving the rest of the switch alone. I still need to check that `Launcher.launch` accepts a `CoroutineScope` as its first parameter, since both launch calls depend on that. The sibling jobs (`BackgroundTask`, `AutoUpdateSaveJob`, `FocusClearJob` and others) get the same treatment. A test should run mode 3 with a real `CoroutineScope` and confirm that both child launches start without a cast failure.